The showtimes format filter builds its choices from showtime tags through a shared ShowtimeAttribute helper whose current name is being retired. Every screen that offers a format filter should use the helper's new name, so the project keeps compiling and all screens build format choices the same way.

Right now this fragment calls ShowtimeAttribute.flattenTags on venueData.getShowtimesByVenue() in two places. The first fills showtimeFilter's formats when the data arrives. The second computes currentFormats to decide whether the premium large-format option is available. The comment there relies on the eligibility check returning the tag's own casing, so it matches the filter's list. That only holds if both places get their list from the same helper, so I switch both together rather than just one of them.

The same call also lives in PlanPickShowtimeActivity, PreorderPickShowtimeActivity and VenueDetailsActivity. VenueDetailsActivity passes venue.getAttributes() instead of showtimes by venue, so the renamed helper probably has to accept that input too, and I still need to check its overloads. I prefer moving every caller over to keeping a forwarding alias, which would leave two names for one behaviour. A test should check that the filter's formats and availableFormat come from the same list, and that a tag's casing is kept.